If a user opens Recent games or Favourites from the Mine tab and then signs in again, perhaps as a different account, those screens still open with the earlier session's intent and can show stale or wrong data. They should close on their own once the sign-in they were opened for is no longer current.

From the Mine tab, the `card_recent_games` and `card_favorites` cards start `GameHistoryActivity` and `GameFavoritesActivity`. The only code I am touching is a test in `MineTabTest`, so any session check inside those activities has to already exist elsewhere in the project or be added separately, and I still need to look at what they actually check on create. The concern is that a launch intent created under one sign-in gets built again after `AccountTestSupport.login()` has started a newer session. If that happens, the screen would probably load history or favourites for whoever is signed in now, which is not the user the intent was meant for.

The test I want signs in, opens both screens from the tab, and keeps their intents. Then it signs in a second time and builds each activity from its saved intent with `Robolectric.buildActivity(...).setup()`. For both activities it asserts `isFinishing`. I check both because the two screens are separate classes, and one of them could be missing the check. I am not asserting the normal case, where the intent is launched under the same sign-in and the screen stays open. The existing tests probably already cover that path, and I should confirm they do.